When video capture starts before the preview TextureView's surface is ready, the camera begins without a preview surface, and the preview stays blank for that session. Capture should wait until the preview surface exists and then start with it attached. If capture is stopped before the surface appears, nothing should start.

Right now, start sets the capture flags and builds the preview Surface from previewView?.surfaceTexture. It then calls videoStreamCapture.start straight away. A TextureView only gets its SurfaceTexture once it is attached and laid out. So a start that comes early, say right after the view is created, passes a null preview. The camera then runs headless, and nothing attaches the preview afterwards. The fix is to defer the start. When a view exists but has no texture yet, I install a SurfaceTextureListener and return. Its onSurfaceTextureAvailable clears the listener, checks isCapturing, and starts with a Surface built on the new texture. When the texture is already there, or there is no view at all, behavior stays as it is now.

Some edge cases. The isCapturing check covers a stop that happens before the texture arrives. Clearing the listener prevents a second start later. onSurfaceTextureDestroyed returns true, so the view releases the texture. My listener replaces any listener someone else set on the view, which probably still needs a check. Tests should pin down three things: a deferred start fires once when the surface appears, a stop before then prevents the start, and the immediate path still works.